Date formatting is split across two helper classes, DateUtils and DateUtils2. Callers such as the file-import screen and the bookshelf pick one or the other for the same job. I want one date utility used everywhere, so timestamps like lastRead are produced in one place.

In FileSystemActivity, when a local .txt file is imported as a book, the book's lastRead is stamped with DateUtils2.format(System.currentTimeMillis(), "yyyy-MM-dd'T'HH:mm:ss"). The bookshelf fragment uses the same DateUtils2 call when it pins a book to the top, and its test uses it in daysAgo. That fragment already imports DateUtils for other work, so having two utility classes is redundant. I will give DateUtils a format(long millis, String pattern) method that uses SimpleDateFormat with Locale.CHINA. Every caller then switches its import and call to DateUtils.

This class only needs the import and the one call site changed, because the pattern string stays exactly the same. The open question is whether the old DateUtils2.format used the same locale and default time zone. If it did not, stored lastRead strings could differ, and I still need to check that. Once every reference is gone, DateUtils2 can probably be deleted. A test should confirm that DateUtils.format gives the expected string for a fixed millis value and for the "yyyy-MM-dd" pattern that daysAgo uses.